Our generated Dagger factories send every `@Provides` result through `performItemAction.accessgetALLcp`. That helper has an unclear name, and it is not obvious whether it enforces the non-null contract the factories depend on. The factories should use Dagger's own standard null check for provided values, so their behaviour is explicit and matches ordinary Dagger output throughout the codebase.

In `LimitedPromoProviderFactory`, the get path calls `MembershipOnboardingFragmentModule.Companion.provideLimitedPromoDependencies(viewModelFactory)` and wraps the result in `performItemAction.accessgetALLcp` before returning it. The odd-`next` branch does the same wrap and then throws. I can't tell from the name what that helper guarantees. `dagger.internal.Preconditions.checkNotNullFromProvides` is the documented call for this: it passes the value through and fails with a message pointing at the `@Provides` method when it is null. I'll swap the call in both branches and update the comment above the main path so it names `Preconditions.checkNotNullFromProvides`.

I'll leave the surrounding sequence arithmetic and the throwing branch alone. Only the wrapper and the comment change. The same replacement is needed in the other factories that use the helper, such as `HeartRateUriFactory`, `ParserProvider`, `NotificationModule_Companion_ProvideNotificationManagerFactory` and `ScheduleControllerProvider`. Where an import of `o.performItemAction` becomes unused, I'll drop it. A test should check that a non-null module result comes back unchanged and that a null one throws a NullPointerException.